The broken-window overlay service and the transparent activity that starts it carry small bits of clutter: a notification manager that is fetched but apparently never used, a needlessly qualified `this`, and a throwaway intent variable. I want them tidied with no change in behaviour.

While building the foreground notification, `BrokenWindowService` looks up a `NotificationManager` through `getSystemService(NOTIFICATION_SERVICE)` and stores it in a local. Nothing later in that method seems to read it, though I still need to check the rest of the method to be sure before I drop it. If it really is dead, removing it only spares a system-service lookup and keeps the notification setup easier to read. In `onStartCommand` the overlay view is built with `new View(BrokenWindowService.this)`. That code is not inside an anonymous or inner class, so plain `this` is the same service instance and the qualifier is just noise.

In `TransparentActivity` the click handler creates `intent1` only to pass it straight to `startService`. That handler is an anonymous listener, so there the `TransparentActivity.this` qualifier is still required. I only inline the intent and keep that qualifier. None of these edits should change which view gets `brokenResId` as its background, how `BrokenOverlayHelper.brokenView` is set, or when the activity finishes. A test would check that tapping in the activity still starts the service and the overlay appears.